The snap alignment enum used by the horizontal scroll container is named `Alignment4`. That name says nothing about what it is for and is easy to confuse with the gravity types. It should have a name that makes its role as the container's snap mode obvious wherever it appears.

The enum holds three constants, LEFT, CENTER and RIGHT, and a Companion. `HorizontalScrollContainerHandler` uses it by matching the element's snap string against the constant names, ignoring case. `HorizontalScrollContainerViewModel` stores it in the `snap` field, `ViewFactory` reads it when setting up snapping, and `createLayoutManager` here takes it as a parameter and maps `ordinal() + 1` to a mode. The name `Alignment4` hides all of this. Renaming it to `SnapAlignment` states the purpose without changing behaviour.

This is a rename only, so the constant names and their order must stay as they are. The handler's name matching depends on the names, and the mapping here depends on the ordinals. Every reference in the handler, view model, factory and this class has to move to the new name, including this import. Other users of the old name still need a search. A test should confirm that each snap string still resolves to the same constant and layout mode, and that an unknown snap still gives null.